On the flower-gift acquire screen, a pull-down on the gift list has no test covering it. It might never leave the refreshing state, and it might lose or double the gifts. A test should prove the refresh finishes and the three gifts stay.

The acquire test already reaches the acquire activity from the mine screen and waits until the gift adapter holds 3 items. After that it goes straight to the locked third gift. Nothing drives the list's pull-to-refresh. The likely risk is that the refresh handler never tells the list it has stopped, so the header stays on "正在刷新…". A reload could also append rows instead of replacing them. Another test file checks the same refresh behaviour on its page, and one checks that deleted rows are not kept, so this looks like a shared concern with how lists reload.

I'll pull down on h1_redpacket_list with AppDriver.pullDown. I'll read the header's xlistview_header_hint_textview and assert it says "正在刷新…" right away. Then I'll settle until it reads "下拉刷新" within 5000 ms and assert the count is still exactly 3. The check goes before the locked-gift step, because that step calls getView on the adapter. If the production code doesn't stop refreshing or doesn't reset the data on reload, those still need a look.